Every category tab in the data list fragment loads the same items, because the request never carries the selected category. Each tab should fetch only its own category's items, page by page, so switching categories shows the right content.

In getDatas, the code formats a string of the form "?category_id=%s&page_num=%s&page_size=30" from type and pageIndex, but it throws the result away. The request itself is built from AppUtils.createPageQuery() as a ParameterDto. Only pageQueryReq.page is set, and then the dto is serialized with JsonUtil. So the server receives the page number but never the category, and it probably returns one unfiltered list for every tab.

I don't want to revive the dead string as a URL suffix. The request already goes out as serialized JSON, so the category belongs inside the dto. I will fill a ParamDataDto with categoryId set to type, put it on dto.data, and keep the page assignment as it is. I also need to update the comment that still speaks of a URL suffix. The dead string asked for a page size of 30; I still need to check what page size createPageQuery sets. I also need to check what the server does when type is empty. A test should serialize the dto for a given type and page and assert that both the category id and the page index appear.